The overlay GL layer no longer fits the shared layer and chunk-pool API it builds on. The base render hook now receives a frame-buffer texture that may be null, the selection state is set through a method rather than a property, and the pool's rect-tracking members have been renamed. As a result the overlay layer stops compiling. It needs to be brought back in line so that overlays render and their temporary rects are recycled exactly as before.

Right now `OverlayGlLayer` sets `isSelected = false` in its init block and overrides `onRender` with a non-null `GlFrameBufferTexture`. Inside the pooled block it hands the high-res image rect and the overlay rect to `characterBox.add(...)` and `pushRect(...)`, so the pool can reclaim them when the block ends. The surrounding API has moved on. The render hook now declares a nullable texture, selection goes through `setSelected`, and the pooled object now exposes `recycleQueue` and `register` instead of `characterBox` and `pushRect`. The override signature and those member references no longer match, so the layer fails to compile.

The fix is mostly mechanical. I change the override to take `GlFrameBufferTexture?`, switch init to `setSelected(false)`, and route both rects through `recycleQueue.add` followed by `register`. I keep the same two calls per rect and the same order, so whatever the pool did before with the queued and pushed rects still happens. I also leave the comment in place that rects must not outlive the block. `setUniformBackground` still wants a non-null texture. This layer always blends over the incoming frame, so I assert with `texture!!` and don't add a fallback path. I still need to check whether any caller can reach this layer with a null texture, because that would throw here rather than draw.

Other layers that override the same hook or use the pool probably need the same renames. A test should render an overlay through a non-null texture and check that the output matches what it produced before. It should also check that both rects go back to the pool after `onRender` returns.